The procedure-generated procedure code carries leftover clutter, with unused imports, duplicated null checks, redundant casts and throwaway locals. In the generation manager, the block that places the floor template in a newly populated chunk spreads one command dispatch across several single-use variables and keeps an import that is then no longer needed. Tidy this so the procedures read cleanly and compile without warnings. Behaviour, including which template is placed and where, must stay exactly the same.

In GenManagerProcedure, when the block at y=5 of a chunk corner is air, the code sets it to stone as a "done" marker. Then, if the world is a ServerLevel, it builds a CommandSourceStack at (x_generated_chunk, 64, z_generated_chunk) with permission level 4 and makes it silent with m_81324_(). It runs "place template bv:floor1 ~ ~ ~" through the server's command dispatcher. It does this through an extra ServerLevel alias, a MinecraftServer local, two intermediate stacks and a command-string local, all but the alias used once. I plan to collapse this into one expression on the pattern-bound _level. It reaches the server via _level.m_7654_() and passes the silenced stack and literal straight into m_230957_. With no local of that type left, the MinecraftServer import becomes unused and goes.

I'm not moving this into a helper or switching to a non-command template API. That would change how placement resolves and risk altering behaviour. The goal is purely cosmetic. Arguments, position, rotation, permission level and the silent flag all have to match, as does the ordering after the stone marker is set. The same sweep also touches sibling procedures. It drops unused imports, removes a duplicated entity null check, and removes (int) casts around getAmount calls that already return int. A manual check should confirm a fresh chunk still gets bv:floor1 at y=64 and the marker still stops it being placed twice.